The downloader's public functions take named arguments that are misleading. For example, an activity response is passed as `url` and a section as `category`. Callers like DownloadHelper become confusing to read and easy to wire up wrong. The parameter names should describe what is actually passed.

DownloadHelper calls `downloader.downloadFile` with `url = activity` and `category = section`, but what it passes is an activity response object, not a URL. Likewise, `queryDownloadManagerAndSaveIntoDatabase` takes `activity`, `activityCategory`, `currentDownloadId`, `downloadId` and `myDownloads`. The name `downloadId` sits right next to `currentDownloadId`, so it is unclear which value is the broadcast ID and which is the ID of the stored item. `myDownloads` hides the fact that it is a destination directory. The downloader's parameters are being renamed to `activityResponse`, `section`, `broadcastedId`, `downloadedItemId` and `destinationDirectory`, and these call sites have to switch to those names.

Because the calls use named arguments, every caller has to be updated together with the downloader, or compilation fails. The mapping of values must not change: `activityDownloadId.longValue` still goes into the broadcast-ID slot and the intent's extra `downloadId` into the item-ID slot. Swapping these would be easy and silent, since both are Longs. Any other callers and test fakes of the downloader probably need the same renames. A test should confirm that the item ID and the broadcast ID are compared correctly after the rename.